On the user group screen, when loading the next page of the list fails with a server error, the message is shown but the page number stays advanced. The next "load more" then skips a page, so group entries go missing. A failed page should be requested again.

Right now `getUserGroupListCallBack` only shows `response.getMsg()` when the code is not 0. It leaves `lists` alone, and both indicators are finished afterwards on every response. The load-more trigger probably increments `this.page` before it sends the request, so the counter already points at the page that just failed. The next pull then asks for the page after it. The simplest fix that stays inside this callback is to step `page` back by one on failure. I would rather not move the increment so it happens only on success, because that means changing the trigger code and the request flow elsewhere.

The guard is `page > 1`. A failed refresh happens at page 1, and that must not drop to 0. Whether transport errors reach this callback or some other error path still needs a look, since that path may need the same rollback. A test should pin down three things. A failed load of page 2 leaves `page` at 1, and the next load-more asks for 2 again. A failed refresh keeps `page` at 1. The list stays untouched in both cases.